On the technician screen, tapping the sort control while the sort dropdown is open does not close it, so the only toggle that exists fails. Also, loading filter data for the screen button can outlive the fragment. Tapping sort again should close the dropdown, and the filter loading should stop when the fragment goes away.

The sort click handler first re-selects the current order type in `sortAdapter`. If `sortPopup?.isShowing` is true it calls `hideDialog()`. Otherwise it shows the popup under the divider. `hideDialog()` pairs with the `showDialog()` used before loading filter data, so it probably hides a loading indicator and not the popup. That leaves the sort dropdown open. The fix is to call `sortPopup?.dismiss()` in that branch. The null-safe call matches the other uses of `sortPopup`. A test should tap sort twice and check that the popup is showing after the first tap and not showing after the second.

The filter click calls `showDialog()`, then starts `getScreenData` with `lifecycleScope.launch(Job())`. Passing a fresh `Job` breaks the parent link to `lifecycleScope`, so when the lifecycle is destroyed the work is not cancelled. It may then touch a dead fragment or leave the dialog state wrong. A plain `launch` keeps it as a child of the scope. A test should destroy the fragment while filter data is loading and check that the coroutine is cancelled.